In the grouped bar chart of the chart screen, the bars of the second data set for the last month, December, run past the right edge of the X axis and get clipped. Every month's pair of bars should fit fully inside the axis range so the full year reads correctly.

The chart uses MPAndroidChart grouped bars, with two data sets per month and twelve entries each. With grouping, each bar's X position is shifted away from the integer month position by the group and bar spacing. If the axis maximum is left to its default, or set from the entry count without counting the group width, the last group spills past it. This is probably because the axis minimum and maximum are not computed from the group width. I plan to set the axis bounds from the group width after calling groupBars, for example maximum = start + groupWidth × group count, rather than padding by a fixed guess. A fixed-padding fix would break if the bar widths or spacing change.

The test should check the far edge of the bar: the X of data set index 1, entry index 11, plus half the bar width, must be no greater than the axis maximum. It runs after the data loads, next to the existing height checks for barra. It should also still hold after the date selection changes and the chart reloads, so the bounds need resetting on every reload.